The privacy policy row on the "mine" page still goes through the old ad callback, click-listener interface and web launcher. The other rows on that page are moving to a shared gate and page launcher. The privacy row should behave like its siblings, opening the same page with the same title.

Today PrivacyPolicyListener implements ClickUtils.OnEventClickListener from app.sdk.core.base.util. It wraps the page opening in AdCallback.showAd(activity), and inside that callback it calls WebLauncher.launchWeb with the key "privacy_agreement" and the title "隐私政策". The sibling listeners are being moved to ClickHelper.OnEventClickListener, loadFull(activity) and LayoutContext.open, and they pass an extra trailing argument of 1. The trailing 1 is passed only by Clicks 7 and 8 and the user agreement action; RevokeAgreementListener, AboutUsListener and Clicks 4 through 6 take loadFull but open no page through LayoutContext.open. If this row stays on the old types, it probably no longer fits the fragment's listener type and no longer matches the others.

I'll make the same swap here rather than keep a separate path through the old SDK. The page still opens only inside the gate callback, and requireActivity is still read when that callback runs, so a detached fragment would still throw at that point. The meaning of the trailing 1 is unclear to me. I'll pass it to match the other rows. A test should pin down that clicking the row opens "privacy_agreement" titled "隐私政策" only after loadFull invokes its callback.